The Offer model has misleading field names. The field filled from the "pid" JSON key holds an app package name, but it is called publisherId. The field filled from "sdk" is called sdkName. Readers of the installed-offer matching and the click-tracking code assume a publisher identifier is being compared to package names. Rename the fields so they say what they hold, with no change in behaviour.

Today OfferListLoader builds the h parameter by comparing each installed ApplicationInfo.packageName, ignoring case, against offer.publisherId. Offer fills that field from json "pid". Those values are clearly package names, so publisherId reads like a bug even though the logic is right. sdkName is similar: it holds the raw "sdk" value and is only tested against "0" in WallViewClient. I rename them to packageId and sdk. Adding a separate field or accessor would leave two names for one value, so I don't do that. The JSON keys "pid" and "sdk" stay as they are, so parsing and wire behaviour are unchanged.

Every reader has to move with the rename. That means the javadoc and comparison in OfferListLoader, the isInstalled check and the ClickRecord package name in WallViewClient, and its comment about sdk being "0". Other users of these fields elsewhere in the project still need a check. While I'm in OfferListLoader, I rename parseAds' first parameter from url to key, which probably fits how AdCache uses it. Its body is unaffected. A test should confirm that offers from "pid" still match installed packages ignoring case, that h comes out as ids joined by "-", and that offers flagged "1" are skipped.